Robolectric tests that extend the shared test base class leak app state into one another. The app keeps singletons and event buses in static fields: network and database providers, the current user, managers for subjects, filters, settings and partners, and dialog helpers. These survive from one test to the next, so a later test can run against objects built over an earlier test's files. Each test should start as if in a fresh process, so that tests are isolated and results do not depend on run order.

Today the base class only has a @BeforeClass step that starts the stub BackendServer once and sets the welvodex.url and instagram.url system properties. Nothing resets the app's static state between tests. Robolectric builds a new Application for each test, but the static singletons in classes like NetworkProvider, DatabaseProvider, BusProvider, CurrentUser and SubjectsManager still point at the previous test's instances. WSwipeApplication.onCreate probably only builds them when they are null, so the new test reuses stale objects tied to old files and old buses.

I plan to add an @After method that nulls these holders through reflection, instead of adding a reset method to each singleton. That keeps production code untouched, and any non-final, non-primitive static field added to these classes later is covered too. I go over a fixed list of class names under com.welvodex.livepics and clear every declared field that is static, not final and not primitive. Finals can't be reset this way, and primitives can't take null, so both are skipped. Constants are usually final and so stay intact. One risk is a non-final static that is not really a singleton, such as a cached config value. Clearing it is probably harmless, but that still needs a look for each listed class. A test should check that a second test case sees fresh instances, for example a different CurrentUser or bus, and no data left behind by the first.